The offer details screen crashes when its view is recreated, for example after returning to it, while the view model already holds a state. The details should render from the existing state without failing, because users lose the screen when they come back to it.

OfferDetailsMapper builds offerDetails in a property initializer by calling map on viewModel.states. The lambda calls viewEntityMapper, which is declared further down the class. The comment on it assumes the lambda only runs once the LiveData is observed, after construction. When the screen's view is made again, the view model already holds a state, and map runs the lambda at once, inside the initializer. Kotlin initializes properties in declaration order, so viewEntityMapper is still null at that point and the mapping fails.

The simplest fix is to declare viewEntityMapper before offerDetails and rewrite the comment to explain why the order matters. ViewEntityMapper depends only on context, which is available before any property initializer runs. Making it lazy would also work, but moving it is clearer and the comment guards against someone reordering it later. A test should build the mapper with a view model that already has a content state and check that offerDetails emits a mapped view state instead of throwing.